PlaylistFragment and several sibling Compose-hosting fragments extend an app-specific base class and override a two-argument view-creation method. The platform never calls that method, so their Compose screens may not appear. They should extend the standard AndroidX Fragment and build their view through the normal lifecycle callback.

PlaylistFragment currently extends fragments.AppFragment. It overrides onCreateView with only an inflater and a ViewGroup, and in that method it builds a ComposeView from requireContext() with a FragmentContentLambda. The AndroidX FragmentManager calls the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). So this override is probably reached only if the custom base forwards to it, and I would rather not rely on that indirection. I am switching the superclass to androidx.fragment.app.Fragment and adding the Bundle savedInstanceState parameter so the method truly overrides the framework callback. Keeping the base class and adding a bridge method would leave two view-creation paths. The body stays as it is, and savedInstanceState is not used.

The same mismatch occurs in Search, Downloads, Audio (which uses a method called createView), EpisodeDetail, Themes, Stations, ComposeHost and CyneRen fragments, so each gets the same treatment. I still need to check whether AppFragment or BaseFragment supplied anything else these classes rely on, such as the injected navigator or mediaRepository or any lifecycle hooks. I also need to check that Bundle is imported everywhere. A test should launch PlaylistFragment with a playlistId and assert that its root view is a ComposeView.